The doubt answer screen (activity_instant_doubts_answer) and the doubt video screen (activity_video_doubt_player) have no way to be inflated through the shared player layout binding. Their activities need a single call that inflates the layout and hands back the root plus the views they use by name: the video player view, toolbar, fullscreen icon, rate button, web-view player and player layout. If a layout is missing a required view, inflation should fail at once with a message naming that view's resource ID, instead of crashing later somewhere less clear.

PlayerLayoutBinding already serves several screens through variant constructors. Variant 3, for example, fills every field with a plain ImageView, LinearLayout or TextView. It keeps the root in rootLayout, which getRoot returns, and it has fields such as infoButton and container, where container is documented as the view a tap on the row is forwarded to. What it lacks is any way to inflate the two doubt layouts. It also has no fields that name their views, so a caller would have to know which generic constructor slot holds the video view or the toolbar.

I am adding two static factories. inflate handles the answer screen (variant 0) and inflateVideoDoubtPlayer handles the video screen (variant 1). Each one inflates its layout with no parent, looks up the required views by ID through ViewFinder.findChildViewById, and calls the existing variant constructor. The nested null checks with a running id variable follow the same pattern as the other bindings, such as TimerBinding and VideoPlayerBinding. That pattern keeps the "Missing required view with ID:" message consistent and makes it name exactly the first view that is missing. I could create a separate binding class for each layout. However, the constructors already accept these view combinations, so reusing them keeps one type for all player forms and matches how the class is already organized.

To let callers avoid guessing slots, I am adding public fields videoView, toolbar, fullscreen, rate, webviewPlayerView and playerLayout, and each factory fills the ones it owns. For variant 0, I take the toolbar by casting binding.playerHolder back to ToolbarBinding, because the constructor probably stores the bound toolbar there. I need to confirm that against the constructor, or the cast will fail. For variant 1, I pass null into two constructor slots, so I need to check that this constructor accepts null there without dereferencing it. Both factories also set container to the root view. That differs from its meaning in the row form (the info button), so I will say in the field comment that container holds the root for these two screens.

There are some edge cases. Each root is cast to LinearLayout, so both layouts must have a LinearLayout at the top, and I still need to check the XML. The lookup order determines which ID the error names, so I keep it fixed: description, media_layout, speed_spinner, subject, ocr_text, toolbar, video_view for the answer screen, and fullscreen, player_layout, rate, toolbar, webview_player_view for the video screen. The new named fields stay null for every other form, and callers on other variants must not read them.

This also requires other changes. The class needs the LayoutInflater import, and I need to confirm that PlayerView, MaterialSpinner, MathView, RelativeLayout, WebViewPlayerView, ViewFinder and R are already imported. The two activities should switch to these factories and read the named fields. Related bindings such as PlayerLayoutBinding2, TimerBinding and VideoPlayerBinding are getting similar inflate or bind methods at the same time.

A test should inflate each layout and check that the named fields are non-null and that getRoot returns the inflated view. It should then remove one required view at a time and check that a NullPointerException is thrown whose message contains that view's resource name, and that the first missing view in the lookup order is the one reported. Finally, it should check that a binding built by the variant-0 factory leaves fullscreen, rate, playerLayout and webviewPlayerView null.